The player lifecycle checks in the video detail screens compare the SDK level against a bare 23, and the list screen passes bare 0 and 1 as RecyclerView orientations. These magic numbers hide intent and invite mistakes in the build/release pairing. They should be replaced with named platform constants, and behavior must not change.

In this activity the player is built in onStart and released in onStop when Util.SDK_INT is above 23. At 23 and below it is built in onResume and released in onPause. onResume also rebuilds it when player is null. All four checks compare against the literal 23, which is the API level of Marshmallow. That number says nothing to a reader. Worse, if one of the four comparisons ever drifts from the others, the player gets built twice or never freed. Using Build.VERSION_CODES.M keeps the same value, 23, so every comparison keeps its exact bound. The strict greater-than and less-than-or-equal still split at the same point, and the pairing stays intact.

I'm keeping the comparisons and the split itself as they are, not reworking the lifecycle. Only the naming is the problem. SatVideoDetailActivity needs the same treatment so the two screens stay consistent. VideoListActivity uses 1 and 0 for orientation, which become LinearLayoutManager.VERTICAL and HORIZONTAL. Build must be imported wherever it isn't already. A test should confirm that the player is built and released once per cycle on both sides of API 23.